Checking whether any playlist tracks sit under the given sdcard paths gives wrong answers when more than one path is passed. Also, re-inserting tracks can carry a stale value into one column on the else branch. Both should be fixed so results stay accurate.

In hasTracksInPaths the where clause is built as "parent like (? OR ? OR ...)". SQL reads this as a single LIKE against an OR expression of the bound strings, not as one LIKE per path, so with several paths the match is wrong. Each element is already wrapped as "%path%" in place. I want "(parent like ? OR parent like ? ...)" instead, so the LIKE moves into the per-path fragment. The trailing-delete of the last three characters still strips the final "OR " and the closing paren is still appended, so that logic stays. A test should pass two paths where only the second has a track and check that the result is true, and also check a case with none that returns false.

In the insert, the statement is a reused compiled statement, so a slot left unbound keeps the previous row's value. On the else branch I already bind 5 and 6 to zero but leave index 10 alone, so one row's value can leak into the next. Binding null at 10 there clears it. I still need to confirm what the if branch binds at 10 so the two branches match.